BaseFragment imports two AndroidX types under renamed aliases: ActivityResultLauncher as ResultLauncher and ActivityOptionsCompat as TransitionOptions. Anyone reading the fragment base class has to look back at the imports to see which real APIs are being called. The class should use the standard AndroidX names so the code reads like ordinary Android code and is easy to search. This is part of a wider cleanup of similar aliases and shortened wrappers across the app. Behaviour must not change.

BaseFragment imports two AndroidX classes under aliases. startActivityWithAnimation and startActivityWithBundle call TransitionOptions.makeCustomAnimation with the zen_in_from_right and zen_out_to_left animations and pass the result's bundle to startActivity. openLocationSettings takes a ResultLauncher<Intent> and launches the location source settings intent. The aliases change nothing at runtime. They only hide which library types are in use. A search for ActivityOptionsCompat or ActivityResultLauncher will not find these call sites, and a reader may think TransitionOptions is a project class.

I could leave the aliases and add comments, or add project-level typealiases. Both keep the extra name around, so I will drop the aliases and import the real names. Nothing else in the file declares ActivityResultLauncher or ActivityOptionsCompat, so there is no clash that would need an alias. The same cleanup applies in the other files: the ContextCompat and TypeToken aliases go, applyPasswordFilter becomes addLengthAndPatternFilter, and BaseDialog's e2 wrapper gives way to a direct show call in LoginMainCPActivity.

One edge case matters for callers. openLocationSettings keeps exactly the same parameter type, because ResultLauncher and ActivityResultLauncher are the same type. Callers of this method, and the makeCustomAnimation calls, need no changes. Any other file that still uses these alias names probably needs a look, since each alias only applies in the file that declares it. There is no logic to test here. A clean compile plus a quick check that the slide animation still plays and the location settings result still comes back to the caller is enough.